The preference code uses its own locale-list wrapper instead of the standard AndroidX `LocaleListCompat`. Applying the app locale also reaches into the wrapper's internals, through `impl.localeList`, to get language tags. Locale handling should rely on the standard AndroidX type so it works with the library and stays simple.

In `AdPreferences`, `LocaleListCompat` currently comes from a local `locales` package. When an `appLocaleManager` exists, the code builds the tag string through `locales.impl.localeList.toLanguageTags()` and passes it to `LocaleTagsConverter.forLanguageTags` before calling `LocaleSetter.setApplicationLocales`. That chain depends on the wrapper's inner field names and adds a layer that AndroidX already provides. I will import `androidx.core.os.LocaleListCompat` instead and call `toLanguageTags()` on it directly. That is the public API and gives the same comma-joined tag string.

The other branch compares `locales` with `AppLocales.requestedLocales`. I still need to check that this comparison behaves the same with the AndroidX type, since equality on the old wrapper may have been defined differently. Callers that build or pass `locales`, and the type of `AppLocales.requestedLocales`, probably need to move to the AndroidX type too. After that, the local wrapper may have no users left. A test should check that applying a locale list with several tags, and an empty one, produces the same language-tag string sent to `setApplicationLocales`.